The product property panel looks up a product's code with a row index from its product table. That index is resolved against the current receipt's lines instead. The panel then gets the wrong code, or an empty one when there is no receipt. The item list should give the code from the page's product list at that row.

Today ReceiptItemList.getCodeAt returns an empty string when owner.receipt is null. Otherwise it returns owner.receipt.getLines().getCode(row). ReceiptProductPropertyPanel calls it with a row from its own product table, so the index is read against the wrong list. The existing comment there even says so: "not from this panel's table". The receipt's lines and the product table have different row orders and counts, so the returned code is probably wrong. I'll read from owner.amountField.itemSource.getTable().getCode(row) instead, the same table the panel displays. I'll also drop the null-receipt branch, because the product list does not depend on a receipt.

The exception type changes from ReceiptEditingException to ProductQueryException, so the ReceiptPageLines interface has to change too. The javadocs on ReceiptPageView, MainWindow and GastroReceiptPanel, and the panel's comment, should now describe a product list. The catch around the call in ReceiptProductPropertyPanel still needs a check that it handles ProductQueryException. A test should check that getCodeAt(row) matches the product table's code at that row, with and without an open receipt, and also when the table is sorted differently from the receipt.